In the game console, a "wait" command that lets time pass until an alarm fires, for example the one that restarts the game after it exits, does not leave the console on the screen that the alarm opened. The console shows a half-settled state instead of the screen that other commands would leave it on. The handling of the app's System.exit is also written out twice, once in the console and once in the device test. That copy tracks exits by hand, so the two can drift apart. Exit handling should be shared and behave the same in both places. Waiting should settle on the new screen whenever screens opened or closed.

The console installs its own SecurityManager. Its checkExit sets a static volatile exited flag and throws. After each command, the loop checks that flag: it suppresses the error print, clears the flag, then calls driver.endProcess(). DeviceTest installs an almost identical manager that never records anything, and it calls endProcess unconditionally, trusting that the exit happened. Both copies do the same job, and that job belongs to ScreenDriver. I'll move it there. catchExits installs the manager and returns the previous one so callers can restore it in their finally blocks. endProcessIfExited clears the flag, ends the process and reports whether it did. The exited flag becomes driver state, and the console's static goes away. In the catch block, endProcessIfExited both ends the process and tells me whether to stay silent about the exception. The call after the try is a no-op if the catch already handled it, and it also covers exits that happened without an exception reaching the loop. In DeviceTest, asserting on its result pins down that the exit really was caught, instead of assuming it.

For "wait", driver.pass loops over step, followActivities and watchTexts, but it never settles. An activity started by an alarm during the wait can be left mid-lifecycle. I'd rather not settle after every wait, since most waits change nothing and an unconditional settle could run work the user meant to observe later. So pass will return whether followActivities reported a change during any of its steps, and the console settles only then. I still need to check that followActivities actually returns that boolean. DeviceTest already calls settle after pass itself, so it can ignore the return value.

A test should check that the alarm-restart flow ends with GYMainActivity on top, and that endProcessIfExited returns true exactly once per exit.